Four list screens (comment history, help, support history and the comment screen) each carry their own identical copy of the setup that inflates the list layout, gives the recycler view a single-column grid, adds the banner and then fetches data. Any change to that shared look has to be made four times and can drift. The setup should live in one place, while each screen keeps only its own server request.

Today Fragment_CommentHistory extends BannerFragment, holds its own recyclerView field, and overrides onCreateView to inflate R.layout.fragment_list, find R.id.recycler_view, set a GridLayoutManager with one column, call addBanner(view), and then call a private GetList(). Fragment_Help and Fragment_SupportHistory do exactly the same. Fragment_Comment differs only in calling GetAppsForReview(), which also shows a progress dialog. The only real variation is the fetch step.

I'll pull the inflate, layout manager, banner and fetch sequence into a package-private abstract base class that extends BannerFragment, owns recyclerView, and calls an abstract load() hook at the end of onCreateView. Each screen then extends it and turns its fetch method into load(). Making this a template method keeps the call order exactly as it is now. The hook has to be package-private rather than private, and each subclass must drop its own recyclerView field so the callbacks use the inherited one. Imports that are no longer used go away. A check should confirm that each screen still shows the banner and a one-column list filled by its own endpoint, and that the comment screen still shows its progress dialog.